The refactor command runs only against the working directory as one module. On a multi-module project it never reaches the submodules, and it is not told which parent each module belongs to. The issues command already walks every module of a project. Refactor, and probably clean and create, should do the same: run once per module with that module's parent, and still work on a project that has no build. Preflight output should say which module a result belongs to, so users can tell the per-module results apart.

Today the base class only has infer(engine). It runs the engine, reports preflight through PreflightReporter.report(engine, checkOnly, null), and checks that a configuration was inferred. RefactorCommand builds one ProjectModule from the working directory and passes it to createForRefactorCommand as both the parent and the target. The module iteration the issues command relies on is ModuleRunner.run. It takes a long list of options: include, exclude and resume filters, strictness, and some collections. A subcommand that only wants "every module with its parent" has no short way to call it.

I'll add a protected forEachModule(classpath, tools, action) to ConfiguredCommand. It delegates to ModuleRunner.run using the command's own working directory, build-system configuration, system properties and environment. Everything else gets a default: fresh ModuleIncludeOption, ModuleExcludeOption, ModuleResumeOption and StrictOption, empty lists, and false for the final flag. The action is a BiConsumer<ProjectModule, ProjectModule> of module and parent. Each subcommand then gets the iteration without adding those options to its own command line. The obvious alternative is for every command to call ModuleRunner.run directly, but that would copy the same long argument list three times. Classpath and build-tool preferences stay parameters because ConfiguredCommand does not declare those options itself. It is probably worth checking that the last three arguments mean what I assume in ModuleRunner.

When no build is found, the runner calls the action with null for both module and parent. The refactor engine needs a module location. So RefactorCommand falls back to ProjectModule.of(workingDirectory) for the target, and passes the parent through as it is, which may be null. I also add an infer(engine, module) overload so PreflightReporter gets the real module instead of null. infer(engine) keeps its behaviour by passing null. As part of this, the refactor, clean and create commands move onto ModuleCommand / TestFilesCommand bases, which take over the shared classpath, build-path, compliance, style-check and class-name options. Their option names must stay the same.

A test should check three things. On a two-module build, the refactor engine is built once per module with the correct parent. Without a build, it runs once with the working directory as target and a null parent. The preflight report carries the module.